Before any fare model loads or the user edits a rate, the local and outstation trip screen shows tax and net fare as 0.00, even though default per-km and per-hour rates exist. It should show the tax-inclusive split of those defaults, so the first screen agrees with the rate in effect.

Right now gst_out, total_fare_out, gst_local and total_fare_local all start at 0.0. They only get real values once a fare model arrives or an edit recomputes them. Meanwhile the fragment already holds default rates in per_km and per_hr, declared above these fields. So the opening view contradicts its own defaults. The fix that fits is to seed the four fields with the same inclusive 5% split an edit performs: tax is the rate times 5 over 105, and net is the rate minus tax. The alternative, running the edit path on startup, would add a second trigger for the same arithmetic, and I would rather not do that.

Java field initialisers run in declaration order, so per_km and per_hr must stay declared before these fields. I should also confirm that both are floating-point. If either is an int, (per_km * 5) / 105 truncates, and the seeded values would differ from what an edit produces. A test should check that, with no model loaded, tax plus net equals each default rate and matches the edit result to two decimals.